The note editor's binding base class still extends the unclear `d1.e_2` superclass and not the standard data binding base, `androidx.databinding.ViewDataBinding`. Its constructor also hands arguments to the parent in a non-standard order. The note editor binding should sit on the standard data binding class, consistent with the other screen bindings, so it works with the usual data binding runtime.

`NoteEditorBaseBinding` extends `d1.e_2` and calls `super(1, rootView, root)`. It passes the count of included bindings first, then the view, then the root object. That count is 1, for its single included `extraBinding`. `ViewDataBinding`'s constructor takes the root object, the root view and the include count in that order. So moving this class onto `ViewDataBinding` means reordering the super call to `super(root, rootView, 1)`, not just swapping the parent name. Keeping a separate base class would leave the note editor apart from the rest. The other binding bases, such as the recycler, week, calendar card, today and note card bases, are being moved the same way, so this file should follow the same pattern.

The include count must stay exactly 1. A wrong value would probably break how `ViewDataBinding` tracks the included toolbar binding. All the view fields and their assignments stay as they are. Any other references to `d1.e_2` in the project still need a look. A test should inflate the note editor and check that every field is non-null, that the included toolbar binding works, and that rebinding does not crash.